The generated binding classes, such as FarmerFragmentTransactionsListBinding, call an unclear method DataBindingUtil.d() in their static bind and inflate helpers. It reads as meaningless and probably does not match the data-binding API the project builds against. The helpers should call the data-binding library's real default-component accessor, so the code is readable and builds.

Each static helper (bind(View), the three-argument inflate, and the single-argument inflate(LayoutInflater)) first calls DataBindingUtil.d(), throws away the result, and then delegates with a null component. The call is there to touch the default binding component, matching the usual shape of these helpers. The name d() says nothing about that, and I suspect it does not resolve against the DataBindingUtil on the classpath. The matching public accessor is getDefaultComponent(), so I use that name and keep the delegation exactly as it is, with bindView or inflate still receiving null. I am not changing which overload gets called.

The same pattern appears in many binding classes, including TemplateFarmerPosPaymentBinding, FragmentAddressBinding, FeedFailLayoutBinding and the Template*Binding set. All of them need the same rename, or the build will fail in some modules and pass in others. Some classes delegate to bind(view, null) rather than bindView(view, null). I leave that as it is. I should search the whole project for any other uses of DataBindingUtil.d(). A good check is that the module compiles and that bind and inflate still return non-null bindings.